The AP Search by Date screen is meant to list payable items, one row per item, as its AR counterpart lists invoice items. Today the search returns whole payables instead, so the item columns have nothing to show. The search should return item rows, each of which still opens its payable's detail.

Right now the client-side findApByDate in the server action manager is typed as returning List<AccountsPayableInfoVO>. Behind it, the access bean calls AccountAPDao.findApByDate, which uses byDateWhere and filters on part number, part type and product code only through an "exists" subquery over the items. So each payable comes back once. APItemListUI, though, is built around APItemListResult rows. Its detail opener casts the row to AccountsPayableInfoVO, which works only because the data does not match the screen. The fix is to switch the declared return type here to List<APItemListResult> and import that class. The invoke call itself stays the same.

The real work is on the server. I need an item query joining AccountsPayableItem to AccountsPayable that reuses byDateWhere, with a flag so the item filters apply directly to api rather than inside the subquery. The payable-level findApByDate keeps the subquery form. The access bean should call the item query. APItemListUI's getDetailUI should cast to APItemListResult, and it still opens the payable by apNumber. The count used for paging probably needs a look so it matches item rows and not payables. A test should search by a received order's vendor and check for one row with the right apNumber and qtyReceived. It should also check that getApByDateCount agrees.